The splash screen is fragile in three ways. The encoded JSON passed to the page's key function breaks whenever it contains an apostrophe, backslash or line break. The payload poll keeps running after the activity is destroyed. The retry on the outside server address only happens when the current address is exactly the inside one. Startup and login should succeed reliably in all three cases.

Right now onPageFinished builds a JavaScript call by wrapping jsonEncoder.getJson() in single quotes. Any apostrophe, backslash or newline in that JSON ends the string literal early, so key never gets the right value and the payload never arrives. I'll use JSONObject.quote to produce a fully escaped, double-quoted literal rather than hand-escaping a few characters, since it already handles quotes, backslashes and control characters. waitForPlayLoad re-posts itself through a Handler until ApiUtils.PAYLOAD is set. If the user leaves the splash, it keeps polling against a dead activity, so the runnable should return early when isDestroyed() is true. It's probably worth checking that minSdk supports that call.

In onFailure, the fallback to BASE_URL_OUT only fires when BASE_URL equals BASE_URL_IN. Any other starting address goes straight to the error branch. I'll invert the check to "not already OUT". That still ends after one retry because the address becomes OUT. LoginActivity has the same condition and changes the same way. Tests should cover JSON containing apostrophes, that polling stops after finish, and that a non-IN address retries once on OUT and then reports failure.